The sale screen's composable still uses outdated handlers and types. Its remembered behaviour object is built with the old behaviour class and selector, and the WhatsApp sheet goes through the old dialog entry point. The email sheet state is typed as fiscal UI state, which no longer matches what it receives. Bring the screen in line with the reworked handlers and state types so that it compiles, and so that both the WhatsApp and email sheets behave as before.

Right now the composable remembers a `ScreenBehaviors(model, (byte) 24)` keyed on `composer.changedInstance(model)` and casts it to `ValueSupplier2`. When a WhatsApp sheet is present it calls `WhatsappDialog`. The email branch reads `readState(uiState)` into a `FiscalUiState` before calling `EmailDialog`. The behaviour and sheet plumbing has been reworked elsewhere, and a related file now collects state as `CollectedState` instead of `StateHolder`. So this file has to follow. I'll build the remembered value as `ActionFunction3(model, (byte) 30)`; the byte is probably a selector for which action it handles. WhatsApp will go through `renderWhatsappSheet` with the same arguments and the same 576 flags. The email state local becomes `DocumentState`.

I'll keep the remember/update pattern and the replaceable group keys exactly as they are, so recomposition identity doesn't shift. I still need to check that `ActionFunction3` really implements `ValueSupplier2`, or the cast fails at runtime. I also need to confirm that `readState` returns a `DocumentState`, and that `EmailDialog` accepts one. A test should open the WhatsApp and email sheets and check that each renders and that its action fires with the model.